Several problems on the table entry screen. When a document is picked for a table, its items are added before the warehouse code is worked out, so they can end up against the wrong warehouse. The refresh button is hidden on an editable table that already has a document, so the user cannot pull that document again. When the user confirms closing a table, the partner and note they just typed are lost. Several database cursors (and one connection) are left open, especially on error paths. The goal is correct warehouse assignment, edits that survive closing, and no leaked resources.

When a document key comes back from the picker (both callbacks where dokumentKljuc > 0), the screen calls AzurirajStol() and then DodajStavkeOdabranogDokumenta(dokumentKljuc). Nothing in that path fixes the warehouse code first. The items are probably written against whatever warehouse value the screen already holds, which may be stale or empty. I will call OdrediSifruSkladista() first in both callbacks, so the save and the item import use the right warehouse. I want the same order in both places so the two entry points cannot drift apart.

When an existing table with a document is loaded and the screen is not readonly, the code calls binding.fabRefresh.hide(). That is backwards. An editable table that is tied to a document is exactly the case where re-reading the document makes sense, so that branch should call show() instead. For readonly tables and tables with no document, the refresh button stays as it is now.

Closing a table runs through MozeZatvoritiStol(). It calls UcitajStol() so that korisnikStola is checked against the database and not a stale field. The side effect is that the reload overwrites partnerKljuc, partnerNaziv and the note field colOpis with the stored values, so anything the user changed but has not saved is thrown away. I could move the owner check into a separate query, but the reload also refreshes the screen and asks the server again for readonly tables, so I would rather keep it. Instead I will save the partner key, partner name and note text before UcitajStol(), then put them back into the fields and into txtPartnerNaziv afterwards. I use funkcije.ReplaceStringNull so a null name does not show as "null". Then, in the "Da, zatvori" handler, I call AzurirajStol() before ZatvaranjeStola(), so the partner and note the user kept are stored before the row is marked closed. I should check whether AzurirajStol() shows messages of its own or can fail in a way that should stop the close.

The cursor handling is loose in several places. In the load routine, the new-table branch never closes dbRows, so I close it there when it is not null. In the closing routine, the "no items" check throws while the cursor is still open, and when the check passes the cursor is never closed either. I will close it in both cases. In the document import, the branch that finds the NETIS document already used on another table throws without closing dbRows, so I close it before the throw. The broj lookup goes through VratiKljucInt and does not use that cursor, so closing it just before the throw is fine. A try/finally would be cleaner, but these methods already close cursors by hand, and keeping the same style keeps the change small.

The function that works out novoKolicina closes its cursor but leaves db open, so I will add db.close() there. I still need to confirm that db in that function is a local helper opened just for this call and not a shared field. If it is shared, closing it would break later calls that use the same object.

For testing, I would pick a document on a new table and on an existing table and check that the items carry the expected warehouse code. I would load an editable table that has a document and confirm the refresh button is visible, and confirm it is still hidden when readonly. I would change the partner and note, close the table, and check that the closed row in the database holds the new values. I would also trigger the "no items" and "document used on another table" errors several times and watch for cursor-leak warnings.